The deferred click listener still calls the weather notification through the old instance dialogs helper. That helper no longer fits the shared helpers that the rest of the client UI now uses. The weather notification click should go through the same shared helper path as the other instance-screen code, so the screen stays consistent and builds against the current helpers.

In DeferredClickListener, mode 1 casts the activity to InstanceActivity and passes the text as a String and the payload as a JSONObject to InstanceDialogs.showWeatherNotification. Nearby UI code is moving onto SharedHelpers. InstanceTask and UserActivityClickListener now use SharedHelpers.functionCall, and InstanceHolder uses SharedHelpers.useHaul. So this listener should not be the one place that still depends on InstanceDialogs. The simplest fix is to swap the import and point the call at SharedHelpers.showWeatherNotification with the same arguments and casts. I am not adding a new wrapper in this class.

I still need to confirm that SharedHelpers.showWeatherNotification exists with the matching (InstanceActivity, String, JSONObject) signature. I also need to check whether anything else still imports InstanceDialogs. The other branches, and the cast behaviour when the activity is not an InstanceActivity, stay as they are. A test should check that mode 1 shows the weather notification with the given text and payload, exactly as before.